The navigation launcher in the route-plan screen takes a boolean whose name and Javadoc say it means "simulate navigation", but the code treats true as real, GPS-following guidance. Anyone reading or calling it gets the meaning backwards. The parameter's name and documentation should state what true and false actually do, with no change in behaviour.

Today startNavigation takes isSimulateNavi and writes locate_mode 2 into the bundle when it is false, and 1 when it is true. So passing "simulate = true" actually selects mode 1, and "simulate = false" selects mode 2, which is the reverse of what the name promises. I read mode 1 as GPS-driven and mode 2 as simulated, which is probably the navigation module's convention; I'd confirm that against how the existing callers use the flag. I could flip the branch to match the old name, but that would silently change what every existing caller gets. Renaming the parameter keeps the branch and its values exactly as they are and makes the name truthful. The Javadoc then says true means guidance follows GPS fixes and false means simulated.

While I'm here I'll rename the local mCalcMode to calcMode, because the m prefix suggests a field when it is only a local. The value still comes from BNRoutePlaner.getInstance().getCalcMode() and still goes into calcroute_mode. No caller has to change, since only names change. A test should pin that passing true puts locate_mode 1 in the bundle and passing false puts 2.